The contact person class can be read but not changed: a caller cannot set the name parts (salutation, title, first, middle and last name, suffix), the phone, mobile and fax numbers, the e-mail, the function, or the active and external web portal access flags. This blocks a form that edits a customer's contact person, because the entered values can't be written back onto the object before it is saved. Each of these properties needs to be settable.

Right now ContactPerson, a PersistentObject, exposes getters for eMail, active, contactPersonFunction, fax, mobilePhone, phone, firstName, lastName, middleName, salutation, suffix, title and externalWebPortalAccess, but has no setters for them. The class was only ever filled in some other way, probably by the server or a loader, and then shown read-only. The new contact person screen starts from a fresh ContactPerson via setCurrentObject(new ContactPerson()) and builds text fields, a function combo and check boxes for these values. It needs a way to push what the user typed back onto the object.

I'll add plain setters that mirror the existing getters. The names follow the getters: setEMail to match getEMail, and setActive and setExternalWebPortalAccess for the boolean isX getters. That way form binding and any reflective bean access line up. They just assign the field, with no trimming or null checks. Validation such as the name being required is already handled on the form side through setNotNull on the name field. I'm leaving the invoice and statement contact flags, the name and getWebUserLoginNameList alone here. Whether those already have setters, or how the form writes them, still needs a look. The same pattern is being applied to SeasonType and DeliveryPointImage for their own edit screens.

A test should create a ContactPerson, call each new setter, and confirm that the matching getter returns the value. It should cover null strings, a null function, and toggling both boolean flags. I should also check that nothing relied on these fields never changing after the object is built.